When a regular user (not an admin) logs out, the next app start shows the first-run screen again instead of the login screen. Any logout, admin or user, should be remembered so that a later start goes straight to login.

Right now `navigateToLogin` calls `setAdminIsLogedOut(true)` only when `isAdminIsLogedIn()` is true. After that it clears the admin and user login flags and the username. A plain user logout never sets the logged-out marker. The start-up routing probably uses that marker to pick login over the first-run location screen, so the user gets sent back through onboarding. The marker has "Admin" in its name, but it really works as "someone has logged out before". So the fix is to set it on every logout, not to add a second flag for users. A new flag would also need new routing logic elsewhere.

The setter no longer has to run before the login flags are cleared, since it reads nothing. Only the old check had to, because it read the admin flag at that point. The doc comment needs to say that every logout is recorded. A test should log in as a non-admin, log out, relaunch, and see LoginActivity rather than LocalizationActivity. It should also check that an admin logout still routes to login.